Several fragments, including VenueOtherParticularFragment, call fragment framework methods and override lifecycle hooks under short, unclear names such as q(), w(), w0, S1 and Y instead of the standard Fragment API names. This makes the code hard to read and review, and it is unclear whether these overrides are invoked by the framework at all. The fragments should use the standard names throughout, so the code reads as normal Android code and behaves predictably.

In this fragment the creation hook is declared as w0(Bundle), and it calls super.w0. It builds the VenueExtraInfoAdapter from q() and reads arguments through w(). The background loadTask takes its Context from q() and returns early if that is null. The click handlers launch web intents through S1 and build the no-map toast with Y(R.string.no_map). By usage, these correspond to onCreate, getActivity, getArguments, startActivity and getString. I plan to write those names directly. Against the standard Fragment base class, an override named w0 is probably never called as onCreate, so the adapter and the argument parsing might never run.

I could keep the short names and add alias methods in BaseFragment2, but that would only hide the problem behind more indirection. Renaming at each call site is simpler and matches the other fragments that need the same treatment: StandDescriptionFragment, AgendaDaysPagerFragment and ChatFragment. Those also use onResume, onStop, onDestroy, onOptionsItemSelected, setHasOptionsMenu, isRemoving and notifyDataSetChanged. BaseFragment2 and BaseFragment still need a look to confirm they extend the standard Fragment and do not define the old names themselves.

The behaviour should otherwise stay the same. The null check on the Context in loadTask remains, because getActivity() can return null once the fragment is detached. In onCreate the fragment is attached, so passing getActivity() to the adapter is fine. Launch failures stay caught and printed as before. A test should check that onCreate runs and the adapter exists before the handler's message 1 arrives, that arguments are parsed, that tapping a link starts an ACTION_VIEW intent, and that the no-map toast shows the localized string.